When the socket helper is paused, guest-server reconnect attempts keep firing. Any reconnect already scheduled still runs, and an attempt that fails after pause() queues another retry. The app ends up reconnecting while it is supposed to be idle. Reconnects should be held while paused. If a reconnect was due during the pause, it should happen promptly on resume rather than being lost.

Right now pause() only stops the ping and leaves the socket client and its listener in place. It does nothing about the CONNECT_GUEST messages on mHandler. connectNextGuestServer() always removes any pending CONNECT_GUEST and posts a new one after the given delay. So a retry that was already queued still fires after pause(). A connection attempt that fails after pause() also calls connectNextGuestServer() and schedules a fresh retry. Simply removing the messages in pause() would drop the reconnect completely. Resume would then restart ping but never reconnect to a guest server.

My plan is to track a paused state and a "reconnect owed" flag. In pause(), I mark the helper as paused and record whether a CONNECT_GUEST was pending, OR-ing with any earlier flag. Then I call stopConnectGuest(), which probably removes those messages; that is worth confirming. connectNextGuestServer() checks the paused state and sets the flag instead of posting. In resume(), I clear the paused state and, if a reconnect is owed, fire one with zero delay. I clear the paused state after startPing(0), so I should check that startPing doesn't itself trigger a guest reconnect while still paused. Tests should check three things: a retry queued before pause doesn't run during the pause, a failure during the pause defers its retry, and resume runs exactly one reconnect.